Repository calls across the presenters use arity-suffixed method names, execute2 for the two-argument form and execute3 for the four-argument form. The suffixes say nothing, make call sites harder to read, and force callers to remember which number goes with which signature. The wanted outcome is one uniform execute name for every shape, with behaviour unchanged.

In this presenter, loadBankAccount calls accountRepository.execute2 with a null request and a list callback. The update path calls bankAccountRepository.execute3 with a BankAccountUpdate, two nulls and a Void callback. The create path calls bankRepository.execute2 with the bank account. The digit only encodes the argument count, and Java can already tell those forms apart by overloading on parameter count. So I am renaming both variants to execute on the repository base type, probably an abstract class or interface elsewhere, and updating every caller. Other presenters such as HomePresenter, SettingPresenter and ChangeServicePresenter need the same edit, and so does the comment in uploadDocument that names execute3.

One risk is that passing null literals could make overload resolution ambiguous. That does not happen here, because the two-argument and four-argument overloads differ in arity. Callback bodies, progress handling and error routing through BaseErrorHandler stay the same. Compilation is the main check that no caller was missed. A light test should confirm that each presenter still reaches onSuccess and onError through the renamed call.